The mine-tab tests are brittle. One reads the latest toast straight from Robolectric's ShadowToast. Another asserts that the board-permission check returns a true flag, which ties the company-switch test to a separate endpoint. Both should check only the behaviour they are meant to cover.

In MineTabTest the stats click test resets ShadowToast, clicks the second child of llStats, idles AppRun and then compares ShadowToast.getTextOfLatestToast() with "功能暂未开放". The app may not always raise its messages as a plain Android toast, and every other test that checks a message would repeat this shadow call. I would rather go through the shared test helper, UserTestKit.toastText(), so that how a toast is captured lives in one place. The ShadowToast.reset() before the click stays as it is. That helper still needs a look to confirm it reads the same latest message.

The company-switch test has an assertion that vm.seeBoardPermission().await().data!!.flag!! is true. That checks a separate permission call and its fake response, not the switch itself, and the double !! turns any missing field into a crash instead of a clear failure. I am dropping that assertion. The test keeps pinning down what matters: the switch succeeds, BaseConfig.companyId becomes "c1", and the image upload that follows still works.